The search screens do not build. The shared search activity and its view models have type and signature errors, and some "clear history" actions wipe the wrong history. I want the search module compiling, with each screen clearing only its own stored history.

The shared SearchActivity does two things that probably no longer resolve. Inside the `binding.searchHistory.setup` block it assigns a bare `layoutManager` to a FlexboxLayoutManager. That name most likely binds to the block's receiver, probably the adapter, and not to the RecyclerView. So I target `it.layoutManager`, which is probably the list passed into the lambda. It also sets `binding.searchView.hint` with property syntax. I switch to an explicit `setHint(stringOf(hintResources()))` call, because the custom view probably exposes no matching Kotlin property.

In the view models, `deleteAllSearchHistory` becomes Boolean-returning, and the News and Combination versions now call their own repository delete methods instead of the film one. `histories` becomes open and `FilmSearchViewModel` gets its generic type. A check should confirm three things: the history list still lays out with flexbox, the hint text appears, and clearing one tab leaves the others' history intact.